Chat text and names are encrypted and decrypted with different keys in different screens, so messages and names fail to read back. Separately, tapping "Continue" after choosing a payment mode does nothing, so no service booking is ever sent.

Today each chat piece hard-codes its own key string. ChatActivity encrypts with one literal, ChatSentMsgRow and ChatReceivedMsgRow each decrypt with a different one, and ChatListAdapter uses yet another. So what one screen writes, the others cannot read. Constants.myKey already exists, and I want every encrypt and decrypt call to use it. I'll add a note that it serves sending and reading alike and that a release fills in the real value. Each of the four files then needs the import. The existing null checks and catch blocks stay as they are. A test should encrypt a message and sender name the way ChatActivity does and check that both row types and the list decrypt them back unchanged.

In PayMentType, all four "Continue" handlers only evaluate ImageList.size() when the service is not "Doctor Appointments", which has no effect. I'll route them all through one helper. It sends the PaymentMode text to a new service-request endpoint, built from Constants.Url next to CreateEmergencyRequest. It uses CreateOfflineRequestwithFiels when images are picked and CreateOfflineRequest otherwise, and doctor appointments take the same path. I still need to check what those two methods expect. Tests should cover each payment mode, with and without images.